The view-binding classes for our adapters, fragments and player controls call lookup helpers through an in-app ViewBinder class and an in-app ViewClickListener, and at least one binding does not implement Unbinder's unbind method under its proper name. They should use ButterKnife's own binding helpers and click listener, so that every binding class builds against the library and can be unbound through Unbinder.

Right now the DiaryAdapter$ViewHolderDiary_ViewBinding constructor fills date, duration, name and delete through ViewBinder.findRequiredViewAsType, and its override is named a() instead of unbind(). The class implements butterknife's Unbinder, so an override called a() does not match unbind(). That probably means the class fails to compile, or that callers going through Unbinder never reach this body. The sibling bindings have the same dependency. TipsAdapter calls ViewBinder.findRequiredView with a class argument. MediaControls uses castRequiredView and a ViewClickListener. In MusicBoxFragment the listener's method is onViewClicked, while MediaControls already overrides doClick. The fix I want is to rely on the library everywhere, not to patch the local helpers. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has doClick.

In this file I swap the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same ids, descriptions and classes, and rename a() to unbind(). The body stays as it is, including the throw when target is already null. The same swap goes through the other binding classes. Once none of them refer to ViewBinder or ViewClickListener, those classes can probably be deleted, but I should search for any other users first. A test should bind a diary row, check that all four fields are set, call unbind() through the Unbinder interface, and confirm that a second call throws IllegalStateException.